The group window's padding around its subdiagram is declared once as a constant, yet the conversions between window and content geometry repeat the value 3 as bare literals. If anyone changes the padding, the window size and position will fall out of step with the content, and the inverse conversions will no longer undo each other. These conversions should follow the declared padding so that one edit is enough, and the constant's documentation should describe what the code really does.

Right now subdiagramPadding is 3. Its doc comment says that the same 3-pixel padding appears as literals in getContentSize, getContentLocation, getWindowSize and getWindowLocation. That is true. The constant exists, but those four methods ignore it. getWindowSize adds 6 to the width and title bar height plus 3 to the height. getContentSize subtracts the same amounts. getWindowLocation shifts x by −3 and getContentLocation by +3, and both move y by the title bar height only. So the padding covers the left, right and bottom, and none goes above the content. The comments give concrete cases: 206x177 maps to 200x150, and (100,100) maps to (103,124).

My plan is to swap every single-padding literal 3 for subdiagramPadding. The width terms stay as 6. A cleaner option would be 2 * subdiagramPadding, but I'll keep the 6 and say in the doc comment that the widths use twice the padding, written as 6. The comment also has to stop saying these are literals, and it should describe which sides get padding. The catch is that if the padding ever changes, the 6 has to be edited by hand, so the comment has to make that link plain. The numeric results do not change at all, since the constant is still 3.

A separate spot does the same thing with a table's x offset, now tableXPadding. The two changes share a purpose but are independent of each other. A test should check that getContentSize(getWindowSize(s)) returns s and that getContentLocation(getWindowLocation(p)) returns p. It should also pin the example values from the comments, so any later change to the padding that leaves the 6 behind gets caught.